When the ad config is refreshed, the feed's mark positions, meaning where ads are placed in the list, probably keep the values from the first load even though the new config has different ones. Ads would then appear at outdated slots. A refresh should fully replace the mark positions.

`AdConfigManager` loads the config through `requestAdConfig` and answers `getMarkPos` per ad name, which is probably parsed from the config's `mark_pos` JSON. A later `refreshAdConfig` swaps in the new `AdConfig`, so `getAdConfig(...).getMark_pos()` shows the new string. My guess is that the parsed map is cached separately and never rebuilt, which would leave `getMarkPos` on the old keys. The fix should drop or rebuild that parsed state whenever a refreshed config is applied, rather than patching callers to re-read the raw string. Where exactly the cache lives still needs a look.

The test loads config "2001" and confirms position 3 is present. It then serves the same data file with the `"3"` key renamed to `"5"`, encrypted the way the server expects. It resets `lastRefreshTime` to 0 so the throttle does not skip the refresh, which means the test must be able to reach that field. It refreshes, waits until the raw `mark_pos` starts with `{"5"`, and asserts that `getMarkPos(FEED).get(5)` is not null.